The bind-message fragment is hard to read and does not hold together with the rest of the app. Its pull-to-refresh setup and its finish logic call short, unclear method and type names, so nobody can tell which call sets the header, which sets the footer, or which one stops loading. The push-message endpoint is a hard-coded address instead of the app's shared configuration. After entries are deleted, the list refresh goes through an adapter reference that does not match the one this list uses. The fragment should behave the same as its sibling message screens, and it should read the same way.

Right now the fragment builds its SmartRefreshLayout through calls whose names say nothing. Several overloads of `a(...)` take a header, a footer, a refresh listener typed `d` and a load-more listener typed `b`. The callbacks are `a_(h)` and `a(h)`. `finishRefresh()` checks `p()` and `q()` and then calls `n()` or `o()`. The behaviour itself is simple. A refresh resets `pageNum` to 1 and calls `requestMsg(pageNum, "", false)`. A load-more calls `requestMsg(pageNum, since, true)`. Finishing stops whichever of refreshing or loading is active. The names just hide all of that. I am rewriting the fragment against the library's readable API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`. The logic inside each callback stays exactly as it is.

I am not wrapping the unclear calls in helper methods. That would keep two vocabularies alive. The sibling screens (the exception-message fragment, the power-message fragment and the unlock-message pager) are moving to the same named API, so every message screen should read the same way. Those files change alongside this one, and any further users of the old names probably need the same treatment.

The request URL in `requestMsg` is a literal address. The other screens are switching to constants on `AppConfig`, so this one should use the push-message URL from that config too. That way, changing the environment does not mean hunting down literals. I need to check that `AppConfig` really exposes `getPushMsgUrl` and that the fragment can reach it. The body parameters (`sn`, `pageNum`, `title` of "modLockPwd") stay unchanged.

In the delete path, the loop removes `positions.get(i) - i` from `pushList` and then notifies `pushAdapter`. The adapter this list is bound to is probably `lockPwdAdapter`, so the notify call should target that. Otherwise the view does not reflect the removals, or the code does not compile against the current fields. I should confirm where `lockPwdAdapter` is assigned and that it is non-null whenever deletion can run. The empty-list branch after the loop, guarded by `pushList.size() < 1`, stays as it is.

A test should pin down four things. A pull-to-refresh issues a request for page 1 with an empty `since` and the non-append flag. A load-more sends the current `pageNum` and `since` with the append flag. `finishRefresh()` ends a refresh when one is running, and otherwise ends a load-more. Deleting positions updates the displayed list and falls through to the empty-list handling when nothing remains. The request should also go to the configured push-message URL rather than a fixed string.